The test class comments still label their groups by job numbers such as "jobs 18-20 and 23-25" and "job 32". Readers have no reference that explains these numbers, so the comments tell them nothing. The comments should describe the calls by what they are and which class they go through, so the tests read clearly on their own.

SocialTest's class comment and its section headers name job ranges. The class comment says "Jobs 18-20 and 23-25 through MainActivity, jobs 32-33 through R2FacebookApi and R2GoogleGamesApi". The section headers carry "jobs 18-20, 33", "jobs 23-25" and "job 32". The test names already say what each test checks, so the numbers only point to some outside list. I'd rather drop them than try to explain that list in each file. I'll reword the class comment to name the subject areas, Google Play Games, Adjust and Facebook, and keep the classes the calls pass through. Each section header will keep just its area name.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same numbering shows up in the other test classes: AccountTest, BillingTest, MainActivityTest and AccountHelpersTest, and AccountRulesTest speaks of account jobs. I'll strip it there too so no file still refers to jobs. MainActivityTest's "jobs" divider becomes "calls".